The pressure values decoded from the Tasmania device's BLE packets come out wrong whenever a field's low byte is 0x80 or above. Java bytes are signed, so such a low byte pulls the 16-bit value down by 256. Bytes 0x90 and 1 should read as 400 but currently read as 144. This corrupts the current pressure, the min and max limits used for scaling, and the debug dump. Every little-endian pressure field should decode to the correct value for any low byte.

Every 16-bit field in TasmaniaParser is decoded as value[n] + (value[n+1] << 8), with the low byte first. A Java byte is sign-extended when it is promoted to int, so any low byte with the top bit set adds a negative amount. The existing comment even says each byte adds as -128 to 127, and treats that as correct. It is not: 0x90 adds -112 instead of 144, so the total falls short by 256. This hits raw_current_pressure, rawMin and rawMax in the parsing path. Because rawMin and rawMax are read once after hasStarted, or while rawMax is 0, and then kept, one bad limit skews every later packet.

The fix is to mask each low byte with & 0xFF so it contributes 0..255. I leave the high byte unmasked, so value[n+1] << 8 still sign-extends. That keeps the current reading of the high byte unchanged. I don't know whether the device ever sends negative values; if the fields are really unsigned, the high byte would need masking as well, and that is worth checking. I apply the same mask in dumpPacket so the debug output agrees with the parsed values, and I rewrite the comment to describe the masked behaviour with the 0x90, 1 → 400 example. The button byte value[10] is a single byte and I leave it as it is.

A test should feed a packet with low bytes of 0x80 or above in positions 2, 4 and 6 and check that current pressure, rawMin and rawMax come out as expected. It should also check that low bytes under 0x80 give the same results as before.